Several classes have moved out of the cab.snapp namespace into cab.tallano: CrashlyticsProviders, BadgedImageButton and the home service models (BannerInIconService, IconInIconService, IconService). This file still imports them from the old packages, so it no longer resolves against the relocated types. Point it at the new locations so the module compiles again.

This file imports CrashlyticsProviders from cab.snapp.report.crashlytics, BadgedImageButton from cab.snapp.snappuikit.badgedImageButton, and the three icon service models from cab.snapp.superapp.data.models.home.service. Those classes now live under the matching cab.tallano packages. Other files across the project are being repointed the same way, for example the Kotlin views that use BadgedImageButton and the interactors that use CrashlyticsProviders. So the old import paths are probably dead and the file won't build.

The rename is selective. CrashlyticsReporter, ThemeUtils, Badge, R and GroupBadgeProvider stay under cab.snapp here. I update only the moved imports and don't touch the package-wide prefix. Adding type aliases or forwarding classes at the old paths would keep two names alive, and other files are already being switched directly, so I do the same. A compile of this module is the real check. Beyond that, a test should confirm the service icon views still bind and show badges as before.